The Detallista round-trip test checks element order by stripping the namespace from each child name before comparing. Because of this, a child written in the wrong namespace, or in no namespace at all, still passes the order checks. Those checks only catch it indirectly, through a separate loop over all elements. The test should assert the full qualified names, namespace included, for the children of the root and of nameAndAddress. Then a single assertion covers both order and namespace, and the test no longer needs its own name-stripping helper.

At present `Xml.children` returns strings in the form "{namespace}local". The test passes them through a private `localNames` helper, which keeps only what follows the closing brace, and compares the result against bare names such as "requestForPaymentIdentification" and "lineItem". That discards the namespace, which is the part this test most wants to guarantee: every element sits in the detallista namespace. The later loop over `getElementsByTagName("*")` does check the namespace. But the order assertions look weaker than they need to, and the helper adds code to the test.

I'll add a constant `Q` built as "{" + NS + "}" and prefix each expected name with it. Then I compare the lists straight against `Xml.children(root)` and against the children of shipTo/nameAndAddress. This reuses the existing `NS` string, so the expected form stays in sync with the namespace used elsewhere in the test. I could instead hardcode the full "{http://...}" literals in each entry, but that is noisy and easy to mistype. I keep the all-elements loop because it also covers deeper descendants and checks that attributes have no namespace.

With `localNames` gone, `ArrayList` is unused and its import goes too. `List` is probably still used elsewhere in the file, so that import stays. The comparison now depends on `Xml.children` producing exactly "{ns}local" with nothing extra. That is what the old helper's substring logic implied, but it is worth a quick look at `Xml` to confirm. The `Xml.child(root, "shipTo")` lookups and the lineItem "number" attribute check stay as they are.